The reply-image parsing loop in the complaint screen carries a leftover local variable that only copies one string into another before use. It makes the code harder to read. It should be tidied up without changing which values end up on each image bean.

For each non-null entry in `replyImages`, the loop reads `file_ico` and `file`. It then copies `file_ico` into `small`, which is declared outside the null check, and passes `small` to `setImages`. That variable adds nothing. Moving its declaration inside the `if` would still leave a pointless alias, so I'll pass `file_ico` straight to `setImages` and drop `small` entirely. A similar throwaway alias (`final View view = v`) is going away in the adapter's fly-to-cart animation, so this is the same kind of tidy-up.

Behaviour must stay identical. Null entries are still skipped, and the comment about adapter positions indexing `imageList` rather than the JSON array still holds. `setImages` still gets `file_ico` and `setImages_ico` still gets `file`. Judging by the names, that pairing looks inverted, and it probably deserves a separate look, but I'm not touching it here. A test should feed a reply array that contains a null entry and check that `imageList` has the same size, order and field values as before.